When the session refresh module is told to terminate while a refresh pass is still running, it does not stop promptly. It keeps walking through all remaining sessions. It can also fail if the Jolt access service has already been cleared when it tries to send the stamp call. Shutdown should stop the loop quickly and not crash during teardown.

Right now `isTerminated` is a plain boolean field. It is probably set from a different thread than the one doing the refresh work, so the worker has no guarantee of ever seeing the change. The session loop also only checks `enumer.hasMore()`. Once a pass starts, it runs over every session no matter what. In the stamp-sending method, `joltAccess.callService` reads the field directly, so if teardown nulls `joltAccess` in the meantime, the call throws instead of quietly doing nothing. I want to check that teardown really does null `joltAccess`; I infer it from the shutdown path.

I'll make `isTerminated` volatile and test it in the while condition along with `hasMore()`, so the loop ends after the current session. A full lock would be heavier than a single flag needs. In the send method I'll copy `joltAccess` into a local once. If the local is null, I return early; otherwise I call through the local. That keeps the null check and the use consistent even if the field changes between them. A test should set the flag partway through an enumeration and check that no further sessions are refreshed. A second test should null the access service and confirm that sending the stamp returns without an exception.